The auto-swing settings screen test only checks switching into the specific-card mode. Nothing checks that choosing the smart mode again saves mode 0 and brings back the plain card list, so a regression on the way back could go unnoticed.

The existing test in AutoSwingSettingActivityTest drives the activity into the choose-a-card mode. It then asserts that BANK_AID is stored as ChooseModeSettings.getDefaultChooseAid() and is handed to GlobalCardEngine as the default select AID. The reverse direction is never exercised. If the radio handler for the first item stopped persisting the mode, or stopped swapping the child fragment back, the test would still pass.

I'm extending the same test rather than writing a new one, because the interesting case is returning from the specific-card state, and that state is already set up here. I click ResourceIds.rb_first_item and idle the main looper so the fragment transaction commits. Then I assert two things: getChooseCardMode() is 0, and the first child fragment of the first fragment is a CardChooseFragment. The fragment-index lookup assumes the current layout nesting, so it probably needs adjusting if that structure changes. I'm not asserting what happens to the stored AID, since its intended behaviour in smart mode still needs a look.